After a user signs in with Google on the splash screen, their Parse user row only gets the login itself. Their Google name and photo, the device's data set and the Play install referrer never reach the server, so profiles stay blank and referring users are never credited. The app also never picks up the server's settings (review mode, playtime and app-task walls, test mode, video coins, rating behaviour, refer questions, top offers) before going home. Signing in should fill in the user's row, send the referrer only once, and load the server's settings.

Today the Google result callback builds the auth data map and calls ParseUser.logInWithInBackground("google", ...). Its continueWith on the UI thread either calls showError() or goHome(), and goHome() goes straight to appViewModel.subscribeUser. Nothing from the GoogleSignInAccount apart from the id and token reaches Parse. The view model's data set and play referrer are never written to the user, and no Parse Config is read. So home opens with whatever settings the repository already holds.

The profile write has to come after the login, because there is no current user to save before it. I chain it with onSuccessTask: take the returned ParseUser, put full_name, put photo_url only when getPhotoUrl() is non-null, put dataSet from appViewModel.getDataSet(), then return saveInBackground(). The existing continueWith stays as the single end point. A failed login or a failed save both land on showError(), so nobody reaches home with a half-written row. I prefer this to a save fired off after goHome(), which would hide failures.

The referrer must go to the server only once. The server side probably credits the referring user when the field arrives. I read the flag under pref_referrer_is_referred from the app's shared preferences before logging in. If it is already set, the referrer is null and nothing is put. The flag is written only in the success branch, and only when a referrer was actually sent. A failed save then leaves it unset, so the next sign-in tries again. If getPlayReferrer() returns null, nothing is sent and the flag stays clear.

For the settings, goHome() first calls ParseConfig.getInBackground. Only when there is no error does it hand each value to the view model, under the same name as the setter's parameter. Either way it then goes on to what is now subscribeUser(). If the fetch fails, the stored values stay. A config that lacks a key is the real edge case. Casting config.get to Boolean gives null. So the repository's setUnderReview, setShouldShowReviewUI and updateIsRateDirect must ignore null instead of clearing their fields. setPlaytimeShow, setAppTaskShow, updateTestMode, setReferQuestions and setTopOffers still need a look to see whether they cope with null the same way. For videoCoins I pass the current getVideoCoins() as the default, so a missing key changes nothing.

Tests should drive the real login button and answer the sign-in intent as the account picker would. A shared signInWithGoogle helper in the test base does this, and the start command should sign in that way instead of logging in directly. One case checks that a refused token shows login_error and leaves no current user. It also checks that an accepted token reaches home with full_name, photo_url and the device fields (probably brand and model, coming from the data set) saved on the user. Another case sets a referrer and waits for the flag. It then checks that the referrer is credited exactly once, even when the field is saved again. A screens test should set isPlaytimeShow and videoCoins in the server config and check that the playtime wall opens and the earned sheet shows the configured coins.